The audio tab test checks the circular progress ring by rendering it into a real bitmap under native graphics and reading pixel colours at fixed angles on the ring. That ties the test to the native renderer, the display density, the stroke geometry and exact colour values, so it is brittle and heavy. The test should instead confirm that the ring draws a full background circle and a progress arc whose sweep follows playback: small at the start and about half the circle at mid-song. It should not depend on rasterised pixels.

Today `AudioTabTest` runs under `GraphicsMode.Mode.NATIVE`. `ringAt` creates a 100 x 100 ARGB bitmap, measures and lays out `tab.progress`, and draws it. It then samples one pixel on a radius of 50 minus 1.5 dp, at a clock angle converted with sin and cos and floored to integer coordinates. The playback test compares those samples with `colorGrey999` and `colorPurpleffc` from `ContextCompat`: grey at 90 degrees before playback, purple at 90 and grey at 270 after `idle(90000)`. This breaks when anything shifts. Anti-aliasing at the floored coordinates, the inset derived from density, colour blending and native rendering support can each flip an assertion even though the view behaves correctly.

The thing I actually want to check is the geometry the view asks for, not the pixels it produces. Under `GraphicsMode.Mode.LEGACY`, Robolectric's `ShadowCanvas` records arc draw calls. I can draw `tab.progress` onto a plain `new Canvas()` and read the recorded arcs through `shadowOf(canvas)`. I assume the ring draws a full back ring first and then the progress arc over it. So the new helper, `ringSweep`, asserts that arc 0 has a sweep of 360 and returns the sweep of arc 1.

I also considered keeping the pixel approach and adding tolerance. It would still need the native renderer and the density maths, and it would only test indirectly what the sweep already says directly. Checking colours through paint history is possible, but the sweep is the behaviour that matters. I'm leaving colours out.

Edge cases: at zero progress the view may skip the second arc entirely. So I return 0 unless `getArcPaintHistoryCount()` is greater than 1, and the early assertion is only that the sweep is below 90 degrees, not exactly 0. Right after the song starts a little time may already have passed. At half the song I expect about 180 degrees with a 3 degree tolerance, which allows for timer granularity from `idle`. This assumes the progress arc is always the second arc drawn and that the 90000 ms idle is half the track. The second assumption comes from the existing test, but it's probably worth rechecking the view's `onDraw` order. I also still lay out the view at 100 x 100 so the draw has bounds. The explicit measure call goes away.

Housekeeping: switch the class annotation to LEGACY, drop the now-unused `Bitmap` and `ContextCompat` imports, and import `ShadowCanvas`. The `Canvas` import stays. I need to check that no other test in the class relies on native graphics, since the mode change applies to the whole class. The test should pin down that the back ring is always a full circle, that the progress sweep starts small, and that it reaches roughly half the circle at mid-song.